Several local variables in the hardware info service have names that do not match what they hold, which makes the code misleading to read and review. The worst case is in the storage sections: a variable called "available" holds the total capacity, while the real free space is in a separate variable, so the "used" computation reads as "available minus free". Other names, such as `str1`, `inf`, `re`, `num` and `path` for a file's bare name, say nothing useful. The names should describe what each value is. The info shown to users must stay exactly the same.

The service fills an info object from several sources: the CPU core count, the first two lines of /proc/cpuinfo, the first line of /proc/version, and StatFs figures for internal and external storage. Helpers such as `isCpuDirectory`, `getMaxCpuFreq` and the similar reader below it run small commands or inspect files. The logic is fine for this job. The names are the problem. In all four storage branches, `bytesAvailable` is computed as block size times block count, which is the total size of the filesystem. It goes into `setNote` and `setEmail` as the total, and `bytesAvailable - bytesFree` goes into `setOwner` and `setAddress` as the used amount. Anyone reading "available minus free" would suspect an arithmetic bug, even though the numbers are right. The comment above the internal storage block already speaks of "total" and "free", so the code and its own explanation disagree.

The fix is to rename, not to restructure. I call the total `bytesTotal` everywhere, which matches the comment and makes `bytesTotal - bytesFree` read plainly as used space. For /proc/cpuinfo, `str1` and `str2` become `firstLine` and `secondLine`, since the code depends on line position: the first line feeds `setName` and the second feeds `setKey`. The /proc/version line becomes `versionLine`, and the core count string becomes `coreCount`. In `isCpuDirectory` the local holds `dir.getName()`, the last path segment and not a path, so `name` fits. The 24-byte read arrays in the two command helpers become `buffer`, and the comment that refers to `new String(re)` has to follow the rename so it still names the real variable.

I could also pull the four nearly identical storage blocks into one helper that takes a StatFs and the three setters. The duplication suggests it. But that changes structure and control flow in code that branches on the SDK version, and it mixes a behaviour-neutral rename with a refactor that deserves its own review. Keeping this to names only makes the change trivial to check line by line: every expression computes the same value from the same calls.

Scoping needs a quick check. Each `bytesTotal` and `bytesFree` is declared inside its own if or else block, so using the same name in all four does not collide. The external storage branches still start the variables at 0 and then assign them, which I leave alone. The renames in `getMaxCpuFreq` and its sibling stay within each method. The exception handling keeps its shape: a missing colon, a short version token or end of file still falls into the catch blocks and sets the same "读取错误" text.

These are all locals and a method-internal name, so no other file should be affected. The public signature of `isCpuDirectory(File)` does not change, because only the local inside it is renamed. I still want to search the project for any reflection or string reference to these names, though I expect none. I also check that no comment elsewhere in the file still mentions `bytesAvailable` or `re`.

A test should show that behaviour is unchanged. Given StatFs values such as the 4096-byte, 1000000-block, 250000-available example in the comment, the note field should get the formatted total, the owner field the formatted total minus free, and the phone field the formatted free space. The same mapping applies to email, address and city for external storage. `isCpuDirectory` should accept "cpu0" and reject "cpufreq" and "cpuidle". Parsing a sample /proc/cpuinfo should still put the first line's value into name and the second line's value into key.